The domestic flight search filter has no test for selecting two time windows or two cabin classes at once. Those choices should combine as "either": ticking morning and afternoon keeps flights in either window, but only among the airlines already chosen. Ticking economy and business keeps flights of either class. Without coverage, a regression could make the filter intersect such choices or drop the earlier filters.

The existing tests in DomesticSearchTest use the search, form, openFilter, check, apply, clear and times helpers against a DepartFlightActivity and its available_recycler_view. None of them checks what happens when two entries in the same filter group are ticked. The intended behaviour is OR inside a group and AND across groups. I want a test that fails if multiple selections in one group were intersected, which would give an empty list, or if adding a second option in a group dropped the airline restriction. For the THR–MHD search, Iran Air flies only in the morning, so ticking that airline plus the first two flight_time_recyclerview entries should still give only "07:30". That shows the afternoon window brings in no other airline.

Next I clear the filter and tick the first two class_types_recyclerview entries, economy and business. This should keep the flights of either class, in the list's current order: "10:00", "18:45", "07:30", "13:15". Those expected values probably depend on the fixture data used by the other tests, so I should confirm them against it. No production code needs to change.